The reliable-message sent callbacks in the match simulation and multiplayer game code take parameters named i, i1 and s. That makes the status check and the log line hard to read. Give them descriptive names, with no change in behaviour.

In MatchSimulationManager, the anonymous ReliableMessageSentCallback passed to sendReliableMessage overrides onRealTimeMessageSent(int i, int i1, String s). It logs "Status code: " plus i. When i is not zero, it posts a delayed retry through a Handler. Nothing in the name tells a reader that i is the status code, or what i1 and s hold. MultiplayerGameInterface has the same callback with the same opaque names, and there it only logs.

I'll rename the three parameters in both places to statusCode, tokenId and recipientParticipantId, which matches what the callback delivers. Each use of the old names in the log call and in the non-zero check gets updated too. Renaming is safer than adding comments, because the names then carry the meaning where the value is used. The override signature only changes in names, not types, so it still matches the interface. No test should need to change. The check is still statusCode != 0, and a build will confirm nothing else referred to the old names.